Preference keys and their fixed values ("dream.server_id", "dream.sorting", "screen.fullscreen", "always", "dynamic" and others) are typed by hand as string literals in the daydream service, the daydream settings screen, the main activity and the web fragment. Nothing checks that the writer and the reader of a setting use the same spelling. A typo makes a setting silently fall back to its default. Every preference key and fixed value should be defined once, in the existing SharedPreference helper, and used from there everywhere, so a mismatch can no longer go unnoticed.

Right now every caller passes a raw string to sharedPreference.readString, readBool, readInt and the write methods. The daydream service reads "dream.server_id", "dream.cb.show_all", "dream.sorting", "dream.cb.advanced", "dream.query.advanced", the two year keys and the rating, newer and older checkboxes. DayDreamSettingsActivity writes most of the same strings from its spinner and checkbox listeners. MainNavigationDrawerActivity and PicApportWebFragment both compare "screen.fullscreen" against "always", with "auto" as the default. Nothing but eyeballing ties a write to its read.

One spot in the service already looks wrong. The rating value, custom_rating with a default of 5, is read from "dream.query.date_older". That name belongs to a date, not a rating. I still need to check which key the settings screen writes the rating under. The shared rating key has to hold exactly that string. Then the service reads what the dialog actually saves, and users who already saved a rating keep it.

I'll put public static final String fields on SharedPreference, one per key, plus value constants for the fullscreen and orientation choices. I considered string resources, but reading them needs a Context and a lookup, and they can't serve as switch labels. MainNavigationDrawerActivity switches on the orientation string, and Java only accepts compile-time constant Strings as case labels, which static final String fields are. An enum would mean changing the helper's method signatures and every caller for little gain. Keeping the constants next to the read and write methods also makes the helper the one place to look.

The main edge case is persistence. Apart from the rating key, each constant's value must be exactly the literal it replaces, or upgraded installs lose their stored server, sort, filters and first-run state. That includes the "firstuse.001" suffix. Getting that key wrong would bring the wizard back for everyone. Defaults stay at each call site: true for show_all, null for sort, 5 for the rating, 1990 and 2016 for the years, "auto" for fullscreen, "dynamic" for orientation and true for screen.active. Behaviour stays the same, including the unknown-orientation fallback to the sensor and the pre-KitKat reset to auto. The comment in the settings activity that names "dream.server_id" still describes the stored value correctly, since the key keeps the display name. It can stay, or point at the constant.

Beyond this file, I need to cover the settings activity's server spinner, sorting spinner and all checkbox listeners, and the rating, older, newer and advanced-query dialogs. I also need the main activity's fullscreen, orientation, keep-screen-on and first-use checks, and both fullscreen checks in the web fragment. Any other activity or settings screen that touches these keys has to move too. A quick search for the old quoted strings afterwards should turn up nothing outside SharedPreference itself.

A test should assert that each key constant equals the string the app stored before, so a later edit can't quietly orphan saved settings. A round-trip test is also worth having. Write the rating, date and checkbox values through the settings code paths, then check that the service's query building sees the same values, which pins down the rating-key fix. For the fullscreen and orientation values, a small check that the "always", "auto", "dynamic", "vertical" and "horizontal" constants match the entries the settings UI offers would catch drift there.